The app-start test does more than check that the app starts. Beyond launching, it waits for start-up to route somewhere, fakes a stored session by writing the session library's and user preferences' storage keys directly, and clicks through the main screen's four tabs. That makes it slow and tied to storage formats and screens it doesn't own. I want it narrowed to the start itself: the manifest's Application comes up, the package manager's MAIN/LAUNCHER entry resolves to the start-up screen, and that screen can be created on the application's graph, printing what it shows.

Right now `AppStartTest` builds the manifest's Application and resolves the launcher Intent. A private `startRoutesTo` then sets up whatever Activity that Intent names through `show`. `show` calls `setup()`, which creates, starts and resumes the screen, idles the main looper for a second and prints its texts. After that, `routed` polls. It idles the looper in 100 ms steps, checks `shadowOf(app).nextStartedActivity` and sleeps 20 ms between rounds, for up to `seconds * 10` rounds, so it can wait on the io threads.

Three tests sit on top of this. `newUserIsRoutedToWelcome` expects `WelcomeActivity`. `signedInUserIsRoutedHome` first writes a JSON identity into the `common_sdk_store` preferences, plus `LOGGED_IN` and `COMPLETED_ONBOARDING_KEY` into `user-preferences`, and expects `MainActivity`. `mainActivityOpensItsFourTabs` finds each tab by content description and invokes its click action.

The trouble is that these tests are not about the app starting. They hard-code the session library's private storage layout and key names and depend on real background threads finishing in time. They also reach into `MainActivity`'s bottom bar, and the sleep-and-poll loop makes them slow and timing-sensitive. Any change to routing, session storage or the tab labels breaks a test whose name and kdoc say it covers the start.

What belongs here is smaller. `app` should be a `MeerkatMoviesApplication`. The launcher the package manager resolves should be `StartupActivity` by class name. That Activity should be created against the application's graph without crashing. I'll write one test, `appStartsAndCreatesItsLauncher`, that asserts the first two and then builds `StartupActivity` from the resolved Intent.

I'll drive it only to `create()`, not `setup()`, because start and resume are probably where routing kicks off. Creating it is enough to prove injection from the graph works. Stopping there keeps the test from starting another Activity or depending on io threads. The decor view's texts still get printed for visibility, but the test doesn't assert on them, since what a just-created screen shows is likely to change.

Another option would be to keep the generic `Class.forName(...).asSubclass(Activity::class.java)` path so the test doesn't name the launcher. But pinning `StartupActivity` is the point, because a wrong launcher in the manifest should fail here. Naming the class directly also removes the need for the reflective cast.

With the routing and tab tests gone, a lot becomes dead: `routed`, `show`, `allViews`, `startRoutesTo`, and the imports for `Activity`, `Looper`, `TimeUnit`, `shadowOf`, `SemanticsActions`, `WelcomeActivity` and `MainActivity`. `launcher`, `texts` and `nodes` stay, and `texts` probably still needs `ViewGroup` and `TextView`, so those imports remain. The class kdoc should drop the mention of printing where start-up routed.

Nothing else in this file writes to shared preferences anymore, so no session setup is needed. The keystore-related imports and `StartedApplication` config are left untouched. Routing coverage, if it's wanted, belongs with the start-up screen's own tests, and I should check whether such tests already exist before the routing cases disappear from here.